In the method of ActivityUtils that opens the picture-article detail screen, the value passed as the "indexdetail" query parameter sits in a local variable with the meaningless name `s`. The variable should get a name that says what it holds, so readers can follow the intent without tracing the ternary. Behaviour must not change.

Right now the code picks `pictuerentity.picinfo` when `cardtype` equals `FirstCardFactory.CART_MUTI_IMGE`, and `pictuerentity.imgurl` for any other card type. It stores that choice in `s` and then passes it to `appendQueryParameter("indexdetail", s)` while building the `autohome://article/picarticledetail` URI. The comment above explains the choice, but `s` tells the reader nothing. Where it is used, you have to look back to see what it carries.

I'll rename it `indexDetail` so it matches the query key it feeds. Its only use in the shown code is that one `appendQueryParameter` call, so I'll update it there. I'll check the rest of the method for any other reference to `s` before I finish. The ternary, the comments and the missing null checks all stay as they are. This is a local rename only, so there's no new test to write. Existing coverage of the intent's "indexdetail" value for cardtype 10200 and for other cardtypes should still pass unchanged.